The Bluetooth device sheet on the home screen misbehaves in several ways. After the gimbal leaves range, tapping refresh still lists it instead of showing an empty list. Stopping a search restarts classic discovery straight away. Each return from a child screen or settings queues another 10‑second search timeout, so the timeouts pile up, and one fires even when the child screen reported a disconnect. The product‑information poll can run twice at once, and on phones without BLE the setup keeps going after the activity is told to finish. The list and the search should always match what is really in range.

Several paths in the activity's scan handling do more than they should. In the BLE setup, when FEATURE_BLUETOOTH_LE is missing, it shows a toast and calls finish(), then falls through to look up the BluetoothManager and the rest. The existing comment even notes this. A plain return false after finish() ends it there, and the comment then only needs to say that the code below runs when BLE is supported. The product‑info poll builds a new requestProductInfoTimer each time that block runs, and only onStop cancels the timer. If the block runs twice, the first timer is orphaned and keeps sending both queries. So I cancel any existing timer before I replace it.

In the stop‑search handler, cancelDiscovery() is followed right away by startDiscovery(). The comment above it says "开始任务" (start the task), but the point of the branch is to stop searching, next to the stopScan on mLeScanCallback2. Dropping the restart makes stop mean stop. Where a scanned device goes into mListDevices, nothing tells blelistadapter that the data changed. I add notifyDataSetChanged() after the conditional add, so it runs whether or not the add happened. That should let the view catch up with the list on refresh, when the gimbal is gone and nothing new arrives. How refresh empties the list still needs a look to confirm that this call is what redraws it.

onActivityResult posts the search runnable before it looks at the result. It never removes an earlier post, and it posts even in the branch where the child screen reports a disconnect and sets canSearch to false. I move the scheduling to the end of the method. There I first call mHandler.removeCallbacks(search) so at most one timeout is pending. I post only when canSearch is true, then set canSearch back to true so the next return behaves normally. I prefer this over a separate "already scheduled" flag, because removeCallbacks is idempotent and keeps the handler as the single source of truth. I still need to check whether other code reads canSearch and expects it to stay false after a disconnect.

The test should cover the user‑visible symptom. With a phone‑type gimbal in range, open the sheet, make the gimbal leave range, and click bluetooth_connect_refresh. After a short idle, the list's child count should equal its header count, meaning no device rows are left. Tests for a single pending timeout after repeated returns from child screens, and for no rescheduling after a reported disconnect, would also be worth having.